Remove the needless explicit byte casts in TerminalSession's newline and arrow-key handling. Constants like 13, 10 and 'x' already fit in a byte. The casts add noise and trigger redundant-cast warnings, which hide real issues. Behavior must stay exactly the same.

Today the newline path builds its byte arrays with explicit (byte) casts on 13 and 10. The choice depends on config.crlf and config.protocol: CR alone, CR followed by LF, or LF alone. The arrow-key path for tn5250Writer and tn3270Writer starts with a two-element array whose second element is a cast 'x'. In Java, an int or char compile-time constant that fits in the byte range is narrowed implicitly in assignments and array initializers. So every one of these casts is redundant, and the compiler and linters flag them as such.

I'm dropping only the casts and leaving the values and control flow alone. The arrays get the same contents, so connection.writeData and the writers' writeData receive identical bytes. The one case that would matter is a constant above 127, but 13, 10 and 'x' are all well inside the range, so there's no edge case. No other code needs touching. A test, if one exists, should confirm the exact bytes sent for each crlf and protocol combination and for an arrow key.